CreateGroupActivity has redundant `(AQuery)` casts wherever it sets the group picture on `iv_pic` through `mAQuery.id(...)`. They clutter the code and trip lint warnings. They should go, with the picture loading behaving exactly as it does today, as part of a wider cleanup.

There are two places where CreateGroupActivity puts the group picture into `R.id.iv_pic`. One loads a scaled bitmap from a locally picked path. The other loads the group's existing image from `imageUrl` with a placeholder drawable. Both wrap `mAQuery.id(R.id.iv_pic)` in an explicit `(AQuery)` cast before calling `image(...)`. `mAQuery` is probably already typed as AQuery, and `id()` probably returns that same type, so the cast does nothing. Dropping it is purely cosmetic. I should still confirm the declared type and the return type of `id()` before compiling.

This matches the other simplifications being made across the project, such as inlining temporaries that are returned immediately and dropping `toString()` on a String. The arguments to `image(...)` stay the same. No behavioural test is needed beyond a successful build and checking that both picture paths still display.